In the purchase dialog, when the server's reply to an add request has a missing or non-numeric "ret" field, the user gets no feedback at all, because only a stack trace is printed. A malformed reply should show the same failure toast as any other failed add, so users know it didn't work.

Today the response handler parses the data into a JSONObject and reads "ret" with getInt. A value of 1 shows "添加成功". Any other numeric value goes to the failure branch. If the body isn't valid JSON, or "ret" is absent or not numeric, a JSONException is thrown. The catch block only calls printStackTrace, so the dialog stays silent and the user can't tell whether the add went through. The comment above the parse even records this silent path.

The smallest fix is to show "添加失败" inside the catch as well, matching the existing failure toast. I'll also update the comment so it no longer says no toast is shown. I could switch to optInt with a default, but that would only cover a missing or bad "ret", not an unparseable body, so the catch is the right place. A test should feed malformed JSON, a reply without "ret", and one with a non-numeric "ret", and expect the failure toast in each case. It should also confirm that ret 1 still shows success.